The dialog scene's field names say little about what they hold. The per-character array is called screens and an entry's back-reference is called level, which makes the dialog code and its tests hard to follow. Fields should be named for what they are, and the tests should keep passing unchanged in behaviour.

DialogScreen keeps its participants in an array named screens. The one being spoken for sits in currentScreen, and each has a targets array of mood values. A queued Entry points back at its scene through a field called level and carries a number in timer. In RulesTest, timer is set to 1000 as an identifier, not as a time. These names hide intent, so I am renaming the fields to actors, currentActor, dialog and id. In the other test I am also renaming menu to effect, which is where the kiss effect appears.

This is a naming change only. Every reader of these fields has to move with it: the production classes, RulesTest, and JobsTest's checks on targets and actors.length. Reflective lookups by name, such as get(scene.overlay, "menu"), need a check that they still point at real fields. The tests should assert the same values as before: a mood drop of 20, the actor count of 3, and the scene rebuilding its menu.